Two result-list tests only check that the expected text exists in the view tree. They do not check that the user can actually see it. One covers a Lugano search and the other opens the Filters screen from a Kiosk search. A row or label could be laid out off-screen, have zero size or be hidden, and these tests would still pass. I want them to confirm that the key texts are really drawn on screen. That includes the "Hotel Esempio" hit, the "Filters" entry and toolbar title, and the "Goldach" and "Show 12 results" items on the Filters screen.

Right now `twoSearchesShowTheirOwnHits` waits until `names(first)` equals the expected list, then moves on to the second search. The Filters test waits for `withText(list, "Filters")` and taps it. It waits for `FiltersFragment` and checks the action bar title and that the title's parent is the toolbar. Then it waits for "Show 12 results". None of these steps proves the views are visible. `names()` probably reads adapter data or bound views, and `withText` only finds a view in the hierarchy. Regressions where content exists but is not rendered can slip through.

Helpers already live in `MainActivityTest`, and I'll reuse its `assertDrawn` check. I expect it verifies that the view is shown, has a size and falls inside the visible area, but I still need to look at how it is written. Before each assertion I need a `waitFor` on `withText(...) != null`. A row can be in the data before the RecyclerView binds it, and "Goldach" may load after "Show 12 results". Asserting too early would make the test flaky. For "Hotel Esempio" I first wait on the names, then again on the view, then assert it is drawn. It is the second item, so it shows whether the list is tall enough to display it.

For the Filters screen I check the toolbar title, a filter value ("Goldach") and the results button. Together they cover the top, middle and bottom of the screen. I also check the "Filters" row in the list before tapping it, so the test fails clearly if the entry is present but not visible. No production code needs to change.